The time-axis stepping code refers to the iterator and iterable types by a flattened name that does not match how they are declared as nested types inside TimeStepper, so the package does not build cleanly. It should compile, and the time axis needs concrete steppers from minutes up to years so charts can place ticks.

AbstractTimeStepper$TimeStepIteratorImpl declares that it implements TimeStepper$TimeStepIterator, and its reset(int) declares that return type too. The iterable implementation and AbstractTimeStepper.getSteps use the same $ form. The iterator and iterable are probably nested interfaces inside TimeStepper, so that spelling likely does not resolve. I will write TimeStepper.TimeStepIterator and TimeStepper.TimeStepIterable everywhere. Declaring separate top-level interfaces with the $ names would just duplicate the nested contract, so I am not doing that. Why the implementation classes themselves carry $ in their names is unclear, and I am leaving them alone.

With the contract resolving, I can add concrete subclasses of AbstractTimeStepper for minute, hour, day, week, month and year. Each except the week stepper truncates the time to a multiple of the tick increment, and each steps forward with Calendar.add. Some points need care. Days are aligned from DAY_OF_MONTH minus one. Weeks snap to getFirstDayOfWeek and ignore the increment when aligning. Calendar arithmetic around DST changes also has to behave. Tests should check that reset accepts a valid increment and that each stepper's first step falls at or after the extent start.